The response DTOs in the network dto package, IncomeResponse among them, import Gson's SerializedName under the alias `b`, so every field carries an annotation like `@b("money")`. That is hard to read. It hides which library supplies the JSON key mapping, and it makes the classes harder to search and maintain. The wanted outcome is that these DTOs use the annotation under its real name, consistently across the package. The JSON keys, field names, types, nullability and Serializable behaviour must stay exactly as they are, so parsing and any Java serialization keep working unchanged.

Right now IncomeResponse and its nested MoneyResponse, ScoreResponse and trafficResponse classes tag every property with `@b("...")`, where `b` is an import alias for com.google.gson.annotations.SerializedName. The aliased form behaves the same as the named one. Gson still sees the SerializedName annotation and maps "today_bandwidth_money", "current_points_balance", "history_traffic_string" and the other keys onto the matching properties. Nothing is broken at runtime. The problem is readability: a one-letter annotation tells a reader nothing. The same alias appears in DeviceInfoResponse, BartChatResponse, WishTrafficResponse, FlowResponse, BannerResponse, WishBoxResponse and the EarningsRecord DTOs, so fixing only this file would leave the package inconsistent.

The plan is to drop the `as b` from the import and write `@SerializedName("...")` on each property. The string arguments stay character for character, including the odd capitalised keys in BannerResponse such as "Image" and "Sort". Each string key is the only link to the server's JSON, and a typo would quietly leave a field at its default. I'm not considering a move to a different serializer or to Kotlin-specific naming, and I'm not renaming properties like the lowercase trafficResponse class or the snake_case fields. Those changes could affect callers or serialized forms, and they go beyond making the annotation readable.

Things to watch for: the trailing comma after today_traffic_string in trafficResponse is legal Kotlin and stays as it is. The KDoc comments about Double-versus-string amounts and Serializable requirements stay untouched. In multi-line declarations, such as DeviceInfoResponse's version and EarningsRecordTypeResponse's children, the annotation sits on its own line and still needs its name replaced. Any other file in the package that uses the alias probably needs the same treatment, and I'll search for `SerializedName as b` to find them all.

A test should deserialize a representative JSON payload for IncomeResponse, covering every money, points and traffic key, and assert that each property holds the expected value. Similar round-trip checks for the other DTOs, especially BannerResponse's capitalised keys, would confirm that no key was changed. A Java serialization round trip of a populated IncomeResponse would confirm that the Serializable behaviour is unchanged.